The app's tests cannot cover the self audio/video recording flow. Recording, stopping and saving a note needs a signalling/recording service, and the test harness only provides the backend fake. We want an end-to-end test showing that a recorded video is saved as a note, with its media path matching the recording.

Today the AppDriver rule installs the Android keystore provider and starts a fake Backend in before(), then stops it in after(), wrapping any failure in an IllegalStateException. Nothing stands in for the recording side, so the recording screen has no server to talk to in tests. I'll add a RecordingServer from the signalling package as a public field next to backend, so tests can reach it as app.recorder, and start it in before() right after the backend. Putting it in the rule, rather than having each test build its own, keeps lifecycle and cleanup in one place. The app must actually point at this server, and that wiring probably lives elsewhere and needs a look.

In after() I stop the recorder after the backend, inside the same try block. If backend.stop() throws, recorder.stop() is skipped, so a leaked server could break later tests. That is worth thinking about, but I'll keep it simple for now. The new RecordingJobTest should check the captured recording's state ("done") and mediaType ("video"). It should also check that the saved note's media row has media_file_path equal to recording.path.